Several dashboard widgets come out wrong or broken when the domain KPI data is turned into the transport wrapper. The affiliates net revenue chart only keeps one summed total per period, so the breakdown by affiliate is lost. The vendor and shop net income widgets are passed through raw rather than converted like the other chart fields. The executive and affiliate executive monthly income widgets are typed as a monthly revenue DTO that does not fit the data. Each of these widgets should carry its full, correctly typed data in both directions of the mapping.

Today `mapDashboardData` follows one rule: a null domain field stays null, and a present one goes through its mapper. Three places break that rule or lose data. `performanceNetIncome` and `shopPerformanceNetIncome` are copied as they are. `affiliatesNetRevenueChart` casts each period to `AffiliateSalesBreakdown` and keeps only `salesByAffiliate.values.sum()`. The comment above it even says this, with totals of 120 and 95 becoming `PeriodicalDTO(120, 95)` and everything else dropped. The monthly income widgets cast `executiveMonthlyIncomeMapper.map(it)` to `MonthlyRevenueDto`, which probably does not match what that mapper returns. If so, the cast throws as soon as the field is non-null.

For monthly income I am aligning the types instead of adding a conversion step. `KPIDataWrapperDTO` now declares `executiveMonthlyIncome` and `affiliateExecutiveMonthlyIncome` as `RevenueGoalDto?`. `AmountMapper` already reads its input as a `RevenueGoalDto`, so casting the monthly result to `RevenueGoalDto` in both the vendor and the affiliate executive branch makes the two sides agree. The import changes to match, and the affiliate executive comment that lists the reused types has to name `RevenueGoalDto` as well. I still need to check that `executiveMonthlyIncomeMapper` really produces a `RevenueGoalDto` in this direction.

For net income I could keep the raw copy and move the conversion to the consumers. That would leave them among the exceptions to the rule the header comment states, so I am routing both fields through `revenueChartDataMapper.toModel(PeriodicalDTO(it.current, it.previous))` inside `?.let`, in the same way as the other chart fields. `DashboardDataMapper` gets the same expression for the reverse direction, plus the `PeriodicalDTO` import, and both header comments stop listing these fields as copied. The same method name, `toModel`, is called in both directions, and I can't tell from the name alone whether that is right. I need to look at what it accepts and returns, and confirm that `revenueChartDataMapper` is actually injected into `DashboardMapper`.

For the affiliates chart, the fix is to keep `salesByAffiliate` as a map for the current and the previous period instead of summing it. The comment will say that `DashboardDataMapper` wraps these maps again. I have to confirm that the reverse mapper and the `PeriodicalDTO` type parameter accept a map, because code that expected a number will no longer compile or will misread the value. The `as AffiliateSalesBreakdown` casts stay, so a period of any other type still throws here, as it did before.

Edge cases: an empty affiliate map now stays empty rather than turning into a zero total. A null net income field still yields null because of `?.let`, but if `current` or `previous` can be null inside a present value, I need to check how `revenueChartDataMapper` handles that. Other files are switching from hard casts to `readAs`. `AmountMapper` and `ModelToEntityMapper` can now read either a DTO or its JSON tree, which probably matters when this wrapper is deserialized before it is mapped. Other callers of `MonthlyRevenueDto` may exist, and I need to search for them.

Tests should cover the monthly income round trip for both the vendor and the affiliate executive fields, with no ClassCastException. They should check that the affiliates chart keeps each affiliate's key and value for both periods. Net income and shop net income should each be checked twice: a present value has to come out as the mapper's result and not the raw object, and null has to stay null. A direct round trip through `DashboardMapper` and `DashboardDataMapper` should leave these fields equal to where they started.